The click-callback lambda and the empty-state lambda still use the raw, untyped `Lambda` base and a one-parameter `UnaryFunction`. Now that these types carry explicit return-type parameters, these classes no longer line up and should be brought in line so the declarations type-check consistently.

Today `ClickCallbackLambda` extends `Lambda(0)` with no type argument and takes `onClick` as `UnaryFunction<Any>`. It implements `NoArgFunction<Unit>`, and `invoke` picks a behaviour by `variant`. Variant 0 always calls `onClick(item)`. According to the comment, variant 1 calls it only when `ownerUser` is non-null. The two secondary constructors pick the variant by argument order. The aliases probably now map to generic types that need the return type spelled out, so `Lambda` has to carry `Unit` to match `NoArgFunction<Unit>`, and `UnaryFunction` needs both its input and output types.

I am doing this by supplying the type arguments: `Lambda<Unit>(0)` and `UnaryFunction<Any, Unit>` in the primary constructor and in both secondary constructors. I am not changing the dispatch logic. `EmptyUnitLambda` gets the same `Lambda<Unit>` treatment. Other subclasses of `Lambda` and other users of `UnaryFunction` probably need the same fix and still need a look. Tests should confirm that each constructor order still selects its intended variant, and that `onClick` receives the item.